MatchSoccerViewModel calls helpers and types with unclear single-letter names, such as o, b, a_2 and b_2. It also calls an API method and a StringUtils import that no longer match the shared network and utility layer. Other view models have already moved to the jetpackmvvm request and result-state conventions. This one should do the same so it compiles against them and its callers see the same kind of result.

Right now getMatchSoccerData runs its request through a helper named o. It calls getMatchSoccerData on ApiServiceProvider.getApiService(), groups the response into an ArrayList of b_2 items, and publishes the list with b(listData, itemList), where listData is wrapped in a_2. None of these names say what they do. The sibling view models now use requestNoCheck and ResultState, call paresResult on the LiveData, use MultiItemEntity for adapter items, and reach ApiServiceProvider.apiService as a property. Their StringUtils import is app.util.StringUtils.

I'll keep the grouping loop as it is. I'll change the element type to MultiItemEntity, the LiveData type to ResultState<ArrayList<MultiItemEntity>>, and the publish call to listData.paresResult(itemList). The endpoint becomes apiService.getDongqiudiTab(type, start, init). That its parameters and response shape, with it.list and the group items, match the old call still needs a look. I could also add an explicit error callback as FastNewsViewModel does, but the current code passes none, so I'll leave failure handling to requestNoCheck's defaults. Observers of listData, and the adapter's item types, probably need updating to the new types. A test should check that a successful response produces the same grouped list inside a ResultState success, and that an empty it.list produces an empty success.